Two things go wrong on the home screen. If a user long-presses a top-row icon and lifts the finger without moving it, the drop bar's Remove and Uninstall buttons sit over that row, and the icon can end up handled as if it were dropped on one of them instead of staying put. Separately, an app dragged from the drawer onto a folder icon should join that folder and still be there after the launcher restarts. Both are needed so that a plain long press is harmless and drawer-to-folder drops persist.

The drag-and-drop tests cover drops onto cells, outer columns and folders from the workspace. But nothing checks a long press that ends in place, and nothing checks a drawer app dropped onto a folder. When a drag is live and the up arrives in the DragLayer's intercept, it is fed to the drag controller as an ordinary touch. With the finger still over a top-row icon, that up lands under the drop bar: Remove over Mail on the first screen, Uninstall over Files on the second. The fix I am making elsewhere cancels the drag on that up, so the item goes back where it came from. A cancel fits better than trying to steer the drop target here, because a lift in place never meant a drop.

In the new test I press the centre of Mail for 1000 ms. I assert that the same view is still at cellViews[4][0] of the first CellLayout, and that its database row is still container -100, its screen, 4, 0. Then I swipe to screen 1, press Files and assert the same view is still at [0][0] of the second CellLayout. Uninstall would probably start an activity, so I also assert that no activity was started. The assertSame on the view matters: a removed and re-added icon would be a different object.

For the drawer case, a drawer item probably arrives with id -1. CellScreen's folder-add path only moves an existing row, so the new item never gets one. The fix there gives it a row inside the folder and registers it with the launcher. The existing test, anAppDraggedFromTheDrawerStaysInItsCell, opens the drawer by tapping the page indicator and then scans the drawer's items for the shown one titled Mail. I need that twice, so I pull it into a small helper, drawerApp, that takes the title. It reopens the drawer each time, which matters because the first drag probably closes it.

After dropping Mail into a cell, I drag Music onto the icon of the folder at screen 0, cell 3,4. After a restart I keep the existing id check and add one that the folder's titles read Calculator, Clock, Calendar, Music. That pins both the membership and the order, with the new item appended last. I restart only once, so I hold the relaunched launcher in a local and use it for both checks.